The monthly attendance detail screen no longer fits the app's shared session, response-parsing and loading-dialog APIs. It still reads the user through the old session accessor, converts responses through the old helper, and calls the loading view's old start/stop methods. Its permission hook also declares a return type with an unclear name. These screens should build against the current shared APIs and send the right company and user ids. This should work the same way across the attendance, contract, customer and invoice screens.

Right now `loadAttendance` builds the request map with `cid` and `uid` taken from `UserSession.getUserInfo()`, along with `operate`, `signType` and `day`. The response callback casts `UserSession.fromObject(o)` to `ResponAttendanceBean` and does nothing when that result is null. The two loading callbacks call `loading.startLoading()` and `loading.stopLoading()`, and `getRxPermissions()` declares `com.c.b.b_2` as its return type. Sibling screens like the monthly statistics, customer analysis, invoice and contract lists move to the same new calls. So this file should switch too: the ids come from `UserSession.getCurrentEmployee()`, conversion goes through `UserSession.parseResponse`, the indicator uses `show()` and `dismiss()`, and the hook returns `com.tbruyelle.rxpermissions.RxPermissions`. That type has to match whatever the base contract declares.

I could keep old-named wrappers in `UserSession` and leave this screen alone. But then each screen would reach the session in its own way, and every other screen is being moved off those names anyway. I still need to check two things. First, that `getCurrentEmployee()` behaves like the old accessor when no one is logged in. Second, that `parseResponse` returns null on failure just as `fromObject` did, because the null check is all that protects the list. Nothing else in the request should change. A test should check that the request carries the current employee's `cid` and `uid` along with `signType` and `day`. It should also check that a null parse leaves the list untouched, and that the indicator is shown and then dismissed.